Every caller that reads the current account casts the value from getAccount().blockingFirst() to AccountEntity, which is repetitive and keeps the compiler from checking the type. Account reads should be typed directly, with no casts at any call site.

Right now, to read fields such as passportId and kId, this screen asks the app component's database for getAccount(), blocks for the first value, and casts it to AccountEntity. The same cast appears in many other places: OpenLiveFragment, LiveAnchorActivity, SinglePacketActivity, RandomPacketFragment, CommonUtils, DynamicAdapter, P2PMessageActivity and NewFriendActivity. The casts are probably needed because the account stream is not declared with AccountEntity as its element type. So a wrong type would only fail at runtime, and every reader has to repeat the cast.

My plan is to give the account stream an AccountEntity element type where it is declared, and then drop the casts at each call site. The other option is to keep the casts and hide them behind a helper. I'm not doing that because the cast itself is the problem, and fixing the declared type lets the compiler check every caller. Runtime behaviour should not change. Each field still triggers its own blocking read, and the code does not handle a missing account. The AccountEntity imports may become unused, so I need to check them. For testing, compiling every caller without casts pins the type. A small test can also check that the first emitted account supplies the expected passportId and kId.